The notification settings screens call Kotlin runtime helpers through short, unclear names: function types, null-check and equality helpers, the unit value, the base class of the local lambda classes, and the coroutine scope type. Their methods have single-letter names like `f`, `a`, `C`, `m0`, `N` and `k`. This makes the composables hard to read and review and out of step with the neighbouring screens, which are moving to the standard Kotlin names. The file should use the ordinary Kotlin runtime types and method names throughout, with no change to what the screens display or do.

Today this file imports `bf.Function0` through `bf.Function3`, `cf.Intrinsics` and `pe.Unit`. Every local lambda class (`InitialSelectedKey`, `ScaffoldContent`, `TopBar`, `ToggleChecked`, the `ActionItemContent` body and all the `*Restart` classes) extends `cf.l_2` and overrides `C`, `m0` or `N` depending on arity. Parameter checks go through `Intrinsics.f`, the claim result is compared with `Intrinsics.a`, and every lambda except `InitialSelectedKey` returns `Unit.a`. Content slots are invoked as `composable.m0(...)` and `columnContent.N(...)`, and the switch callback as `onCheckedChange.k(...)`. The remembered scope is typed as the concrete `kotlinx.coroutines.internal.e`. None of these names says what it is, so a reader has to map each one mentally before judging the composer logic. That logic is the fragile part, because group opens and closes must stay balanced.

The need is readability and consistency. The other screens touched alongside this one (the doze-mode screen, the plan cards, the main notifications screen) are switching to `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `CoroutineScope`. This file should match them so the codebase speaks one vocabulary.

I am doing a straight rename to the standard types rather than adding aliases or wrapper helpers. A wrapper would keep a second name around for the same thing and would not remove the mismatched method names. The overrides have to be named `invoke` to satisfy the standard `Function0`/`Function2`/`Function3` interfaces, so every override and every call site changes together. Otherwise the local classes stop implementing their interfaces. The `super(n)` arity arguments in the constructors stay as they are, since `Lambda` takes the same arity. The null checks become `checkNotNullParameter` with the same parameter-name strings, equality becomes `areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. For the scope, I type the local as the `CoroutineScope` interface instead of the internal concrete class. It only feeds the `g0.j0_2` holder, so the narrower concrete type buys nothing. I still need to confirm that `g0.s0_2.g` returns something assignable to `CoroutineScope` and that `j0_2` accepts it.

The subtle point is the claim check. `claimed` can be null, true or false, and `areEqual` must stay null-safe, so a null result still falls through both branches without acting. The switch toggle has to keep its order: flip the state first, then pass the new value to `onCheckedChange.invoke`. The ClickableCard and SettingsSection content calls keep their shifted change bits (`dirty >> 3 & 0xe`). Only the method name changes.

Beyond this file, `ComposableSingletons.settingsTitle`, `ToolbarContent`, `BlankStateInitializer` and any other lambda classes in the package probably still extend `cf.l_2` or use the old method names. They need a look so that everything compiles against the standard `FunctionN` types passed through here, for example the `(Function2)` casts. The remaining screens in the sweep need the same treatment.

A test should pin down behaviour that must not move. Passing null for `authViewModel` or `navHostController` still throws and names that parameter. Toggling a SwitchPreference that starts unchecked calls the callback with true. A true claim result clears the claim flow to null and sets `isExporting` to true, while a null result does nothing. ClickableCard and SettingsSection still render the content they are given. Beyond that, the build itself is the main check.